The EMF implementation classes for the static-structure model refer to their structural features by bare integer feature IDs. MessageTypeImpl uses 3 for its parameters list, and ConnectorImpl, InterfaceImpl and OperationImpl do the same for their own features. Those numbers have no meaning on the page. They also silently go wrong if the metamodel gains or reorders a feature, or if an inherited base class adds one. I want every feature-ID use in these classes tied to the package's declared feature identifiers, so the code stays correct and readable as the model evolves.

In MessageTypeImpl the parameters containment list is built with feature ID 3. The same literal 3 is tested in eInverseRemove, eGet, eSet, eUnset and eIsSet before the class falls back to the NamedEntityImpl super call. That 3 only works while the features inherited from NamedEntityImpl happen to occupy IDs 0 through 2. Nothing in the code enforces that. If the base class gained a feature, or the Ecore model were reordered, the list would report the wrong feature and dispatch would quietly route calls to the wrong branch.

I will use the generated package constant StaticstructurePackage.MESSAGE_TYPE__PARAMETERS, which is the conventional EMF form. I am not adding a local private constant, because it would just restate the magic number in a second place. The package constant is what the generator keeps in sync with the model. I will keep the current if-style dispatch instead of converting it to a switch, since there is only one local feature here. The behaviour should be identical provided the constant equals 3 today. That value, and that the constant exists with that name, still needs a check against the package interface. The same treatment applies to the sibling classes: ConnectorImpl's isDelegation and endpoints, InterfaceImpl's signatures and inheritance, and OperationImpl's input, output and throwsExceptions. That includes the IDs passed to ENotificationImpl for SET and RESOLVE notifications. It probably applies to further impl classes in the package as well.

A test should create a MessageType and confirm that eGet, eSet, eIsSet and eUnset, called through the EStructuralFeature for parameters, read and write the list correctly. It should also check that removing a contained Parameter through eInverseRemove, for example by moving it to another container, updates the list.